The binding implementations, including the choose-box dialog binding, hard-code 563 as the id of the viewModel variable. If the id assigned to viewModel ever changes, these bindings stop accepting their view model or notify the wrong property. They should track the real id automatically.

Right now DialogChooseBoxBindingImpl checks `563 == variableId` in setVariable before calling setViewModel with a ChooseBoxViewModel. setViewModel calls `notifyPropertyChanged(563)`. The number only holds while the project's variable ids keep 563 for viewModel. Any added or renamed binding variable can shift the ids. If that happens, setVariable silently returns false and the view model never gets bound. No compile error flags it. The same literal sits in many sibling bindings: refund, delete user, email edit, aging warning, scan barcode, valvotra report and others. So this needs to be one consistent sweep.

I'll import the project's BR class and use BR.viewModel in both places, rather than adding a local constant. A local constant would still be a copy that can drift. Comments that mention 563 become stale and should probably be updated too. A useful test would call setVariable with BR.viewModel and check that it returns true and the view model is set. It should also pass some other id and confirm it returns false.